The injector for LiveRecommendActivity fetches its SerializationService through an unclear helper, `e2.a_2`, using `c().g(...)`. Sibling injectors reach the same router in several different ways. Every injector should obtain the service the same readable way, through the standard ARouter launcher, so the code stays understandable and consistent.

Today `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)`. It then casts the target to LiveRecommendActivity and reads `userId` from the intent with `getLongExtra`, keeping the current field value as the default. The name `a_2` and its methods `c` and `g` say nothing about what they do. Other injectors in the package use `RouterHelper.getInstance().navigation(...)` or `getService(...)` for the same lookup. That scattered indirection is the problem.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This matches ARouter's own API. I choose it over settling on RouterHelper because it drops the wrapper entirely. The `userId` read stays as it is. I'm assuming `a_2.c().g` is the same singleton service lookup, and that is worth confirming. The sibling injectors need the same edit, and any remaining `e2` imports should be checked. A test should check that injection still populates `userId` from the extra, and that it keeps the prior value when the extra is absent.